The drag-to-change-value handler reads the touch area's packed size through an opaque helper, `o0.E.z`, whose meaning nobody can tell at a glance. The comments have to explain that its high 32 bits are the width and its low 32 bits are the height. Size lookups here should go through the project's readable adapter layer, so the vertical and horizontal drag math is easier to follow and maintain. Drag behaviour must not change.

In `DragValueHandler`, both drag paths call `o0.E.z(this.$sizeInfo)` to get a packed long. The vertical path takes the low 32 bits, casts them to int and multiplies by 1.6f to get `cellHeight`. It then subtracts `dy / cellHeight * $step` from `$originY` and coerces the result between `$minValue` and `$maxValue`. The horizontal path divides `dx` by the high 32 bits and scales by `$step`. The arithmetic is fine. The problem is that `o0.E.z` is an unclear name. The rest of this code already reads positions through `adapters.OffsetAdapter` and `adapters.PointerInputChangeAdapter`, so routing size through `adapters.PointerInputScopeAdapter.size` matches that pattern. I am not introducing a local unpacking helper.

The adapter must return exactly the same packed value for the same `$sizeInfo`. Otherwise the shifts and masks break silently, and that part of the adapter still needs a look. A zero width or height was already a division hazard before this change, and the change does not affect it. The adapter method probably needs adding or confirming in another file. A test should pin down the examples in the comments. Height 100, step 10, start 50 and dy -160 should give 60. Width 200, dx 100, step 20 and start 30 should give 40.